The preferences class still exposes the freeze-temperature threshold and the flag that records whether the weather alert screen has been opened, but these settings are no longer wanted. Drop them so the stored preferences only describe settings the app still supports.

AppPreferences, a SharedPreferencesHelper subclass, declares typed accessors for each stored key. freezeTemperature() returns an IntPrefField with Integer.MIN_VALUE as its "unset" default, and weatherAlertOpened() returns a BooleanPrefField defaulting to false. Both belong to a weather alert feature that is going away. Keeping them leaves dead accessors behind and suggests behaviour the app no longer has. The neighbouring accessors, such as changeDiff, belowEnabled and userPresentAlertTime, still serve other alerts, so I leave them as they are.

Because these are accessors on a generated-style helper, deleting the two methods is enough. Nothing else in this file needs to change. Any callers elsewhere still need a look, because a leftover reference would fail to compile. Values already saved under "freezeTemperature" and "weatherAlertOpened" will simply stay unread in shared preferences. That is harmless, so I won't add a migration to purge them. A build of the whole project is the real check. Beyond that, a test only needs to confirm the remaining fields keep their defaults.